When the request params for HttpTypePresenter have no "Url" entry, startLoad logs an error and returns, but the presenter stays marked as loading. Every later startLoad call is then ignored. A missing Url should end the attempt and leave the presenter free to load again.

Today startLoad does nothing if a load is already running or params is null. Otherwise it goes on to read params.get("Url"). If that value is null it logs "url地址为空！" and returns early. The doc comment says the loading flag is cleared in BaseApiPresenter's outcome callbacks. Those callbacks probably only fire once a request actually goes out, and none does on this path. That the flag is set before this point is my inference from the symptom: every later call is ignored. I still need to confirm it against the earlier part of startLoad.

The narrowest fix is to call setLoading(false) right before that return. Moving the Url check ahead of wherever loading gets set would also work, but it changes the order of the method more than this needs. The doc comment should also say the flag is cleared at once when there is no Url. A test should call startLoad with params that have no Url, check that loading is false afterward, and check that a second startLoad with a valid Url is not ignored.